Every DAO takes the shared database lock by writing directly to the public MTUtils.baseIsLocked field. The lock is acquired in dozens of places across the DAOs, and nothing in MTUtils controls or even sees those writes. We want every acquisition to go through one place in MTUtils, so the locking behaviour can later be changed or instrumented without editing every DAO again. Behaviour must not change.

In this DAO, each method polls MTUtils.baseIsLocked. While the flag is set, it sleeps 100 ms (some branches log instead). Once the flag is clear, it sets isOk and writes true into the static field directly before entering its try block. The dashboard, premium, game, trophy configuration, comment, unit, user and product DAOs all repeat that raw assignment, some after a while loop and some inside an if(!baseIsLocked) guard. Because the field is written from so many sites, MTUtils cannot centralise how the lock is taken.

A fuller rework into a real lock object or synchronized acquisition is tempting. It would change how every caller waits and releases, though, and the release path would need its own review. Instead, I add a small static method on MTUtils that only sets the flag, and I replace each assignment with a call to it. That method must not block or wait. Every caller has already done its own polling or guard check, so a waiting acquire would change timing. The existing reads of baseIsLocked in the loops and guards stay as they are, so the field has to remain readable.

This file has eight sites, and the other DAOs change the same way, including paths that open DB_NAME_OLD. A test should pin down that baseIsLocked reads true after the call. It should also check that a DAO method still leaves the flag cleared once it finishes, which probably happens in its finally block.